The mic complication service is written against a small in-house complication layer instead of the Wear OS Jetpack complication data source API. It uses positional constructors with bare 0/1 flags to tell short text from long text and ranged value from goal progress, a generic slot holder whose slot order is easy to get wrong, and a mode-label helper imported from an unrelated protobuf package. Rewrite the service on the real complication data source API so every supported type reaches watch faces as the right typed data. What each type displays, the tap behaviour and the fixed editor preview must not change.

Today the service extends a `ComplicationService` from a local `datasource` package and builds its results with `ImageComplicationData`, `TextComplicationData` and `ProgressComplicationData`. One class covers two types, and a trailing 1 or 0 picks between them. The long-text branch fills a `SlotHolder` and then unpacks it with casts in an odd order: first is the main text, third is the second line, second is the description. The state comes from `WatchStates.load` as a `WatchState`. `ModeLabels` is imported from a protobuf package, and the strings, errors and coroutine helpers are local wrappers. None of this is the contract a watch face expects from a complication data source, which is the real problem.

I'll move the class onto `SuspendingComplicationDataSourceService`. `onComplicationRequest` then takes a Kotlin `Continuation<? super ComplicationData>`, and `request.getComplicationType()` replaces the field access. Each case gets its matching typed builder, so the magic flags go away. MONOCHROMATIC_IMAGE uses `MonochromaticImageComplicationData`. SMALL_IMAGE uses `SmallImageComplicationData` with a `SmallImage` built as `SmallImageType.ICON`, since the resource is an icon and not a photo. SHORT_TEXT and LONG_TEXT use their own builders, each with the title, the monochromatic image and the tap action. RANGED_VALUE gets explicit bounds of 0 and 100, and GOAL_PROGRESS gets a target of 100. The value stays either 100 or 0 depending on `isRecording()`, so each bar is still full or empty. I could keep a thin adapter over the old classes, but that would leave the flag ints and the slot-order trap in place, so I'm dropping them. In the long-text case the `LongTextComplicationData.Builder` itself replaces the slot holder. Both branches create it and set the title, and one shared tail adds the image and tap action.

Helpers change the same way. `text()` returns `PlainComplicationText.Builder(text).build()`. `mono()` uses `MonochromaticImage.Builder`. Blank checking goes through `StringsKt.isBlank`, and the unmatched-mode branch throws `NoWhenBranchMatchedException`. The platform `android.support.wearable` import is no longer needed.

The state type becomes `WatchSurfaceState`, built by `WatchSurfaceStateBuilder.buildSurfaceState(this)`, and `PREVIEW_STATE` is rebuilt with the same talk/listen modes, so previews still never read stored state. When recording, the long-text first line now reads `st.newest` where it used to read `partnerName`. I need to check that this field really holds the partner name the comment promises. I also need to check whether it can be null: `StringsKt.isBlank` expects a non-null value, and a null from Java would throw instead of falling back to the string resource. `ModeLabels` moves into `app.watch`. It joins the two language flags with the separator for a `TalkMode` and shows the target flag for a `ListenMode`, so the bare arrow and the spaced " ⇄ " variant both still work. Its cast to `ListenMode` means any other mode throws a ClassCastException. The service itself already throws for those.

Edge cases. When idle, the short-text title is null, so I'm relying on `setTitle` accepting null so that only the text line shows. Unsupported types still fall to the default branch and return no data. The manifest's list of supported types and the service's intent filter probably need a look so they match the new base class. So do any other callers of the old `WatchStates`.

A test should check, for each supported type, that the preview returns the right data class for a fixed state. Short text should have no title when idle and the mode label when recording. Long text should show the resource fallback when the partner is blank. Ranged value should carry min 0, max 100 and value 0 or 100. Goal progress should carry target 100. Every case should carry a tap action.